When a gateway list comes back from the server and one entry's "state" is missing or is a value the app doesn't know, the whole list fails to parse. That entry should show as offline instead, matching how a single gateway find already behaves.

In the list parsing in FindService, each gateway's state comes from JsonUtil.optString(gatewayInfo, "state"). It is upper-cased with Locale.ENGLISH and passed to GatewayDevice.EState.valueOf. valueOf throws IllegalArgumentException for any name that isn't an enum constant. An empty string, which is probably what optString returns for a missing key, fails the same way, as does a new state the server adds later. That exception escapes the per-gateway parsing and probably aborts the whole batch.

I'll wrap only the valueOf call in a try/catch on IllegalArgumentException and set EState.OFFLINE in the catch, as the single-find path is said to do. I won't catch Exception broadly around the loop body, because that would hide real parse errors in other fields. If optString can ever return null, toUpperCase would throw NullPointerException, which this catch doesn't cover; that needs a check in JsonUtil.

Tests should cover a known state in mixed case, a missing state, and an unknown string, and each should still produce the remaining fields.